AppUserInfo carries duplicate alias accessors (getAvatarUrl, setHeadIcon, getUid, getCityInfo/setCityInfo), and the DAO session has getAppUserInfoDao beside getUserInfoDao. Callers mix the two names for the same data. The aliases should go so each field has one accessor and the code reads consistently.

In the user-info settings screen, the avatar preview reads appUserInfo.getAvatarUrl(). When the avatar upload succeeds, the callback stores the returned img_dl value through user.setHeadIcon(...). Both of these only forward to getAvatar and setAvatar, so they add a second name for the same field without adding any behaviour. I am removing the aliases from AppUserInfo and calling the real accessors directly. I could have kept them and marked them deprecated, but then every reader would still have to learn that the two names mean the same thing. Behaviour stays the same: the preview still parses the stored avatar string into a Uri, and the "done" tag logic is untouched.

Once the aliases are gone, every other caller has to compile against the real names. PersonalSettingActivity, IndexFragment and IndexFragmentCached use setHeadIcon, getUid, getCityInfo/setCityInfo and getAppUserInfoDao, so they all need updating, and DaoConfig drops its getAppUserInfoDao forwarder. The existing StartJobsTest assertion should check that img_dl ends up in getAvatar(). Before finishing, I still need to grep the whole project for any remaining alias use.